The village-partner list screen still types each row as VillageCooperListBean's nested results entry. The list bean now carries its agents as a standalone agent info type shared with the home fragment, so this screen no longer fits the model it is handed. The screen should bind rows from that shared agent type, keeping avatar handling and item clicks as they are, so the project builds against the unified beans.

MoreVillageCooperAct extends BaseAct with VillageCooperListBean.ResultsBean as its item type, and onBindItemView takes that type. Today an empty avatar string makes the row show the default picture instead of loading an image. VillageCooperListBean is being turned into a thin paged bean whose getResults returns an ArrayList of AgentInfoBean, and NHomeFrag already reads those entries as AgentInfoBean. The nested ResultsBean class probably goes away, so this activity would stop compiling. One alternative is to keep a nested class inside the list bean and have the list hold it. I prefer the shared top-level type, because ReserveListBean's pig entity also holds an agent as AgentInfoBean. With one type, an agent can be passed between screens without copying it from one class to another.

The fix is to import AgentInfoBean, change the third generic parameter of BaseAct, and change the onBindItemView signature. Everything else in the activity still needs a look: the item-click handler, any intent extras, and the code that fills the adapter from getResults. Each probably still names the old nested type and has to move to AgentInfoBean too. It also needs checking that AgentInfoBean provides getAvatar and the other getters the rows read. A test should check that a list response parses into AgentInfoBean rows and that an empty avatar still shows the default picture.